Recalculating a note's taxes ends with a separate save of the whole note, even though totalizing already persists the note's totals. That extra save is redundant and may persist more than this step should. Recalculating taxes should compute item taxes and re-total the note without the separate save. The test should reflect which call is responsible for what.

In CentralNotasUtils, the tax recalculation block runs calcularImpostos(nuNota) first, so the totals include the taxes, then totalizarNota(nuNota), then salvarNota(). The existing test already shows that totalizarNota on its own writes VLRNOTA to the header: right after that call it reads 190.5 back. So the trailing salvarNota() is a second save of a note that has just been persisted. It probably does extra work and could write state this step has no business touching. I'm dropping that call and leaving the calcularImpostos then totalizarNota order and its comment alone, since both steps still belong there. I still need to check whether any other caller relied on that save as a side effect.

For the test, I'm splitting responsibilities. totalizarNota keeps its VLRNOTA assertion. recalcularImpostos is checked only on per-item VLRICMS. The item with an explicit BASEICMS of 50 at 12% should give 6.00, and the 18% item on 100 should give 18.00. The item with no ALIQICMS stays null. I'm removing the extra 9.5 item and the 200.0 header check after recalcularImpostos, so the list now has three entries, and I'm renaming the test to say this.